In HttpNetworkHandler.handleRequest, the local variable that holds the parcel built from the incoming BpcRequest payload is named "req2". The name says nothing and is easy to confuse with the request parameter. Give it a descriptive name so the method reads clearly, with no change in behavior.

handleRequest builds an HttpRequestParcel from the BpcRequest payload using HttpRequestParcel.CREATOR. It takes the HttpRequest out of it and switches on the parcel's getType(). Case 1 wraps the original request in a RequestCallback, and types other than 1 and 2 are ignored while the request id is still returned. The parcel sits in a local called "req2". Next to the "request" parameter and the extracted "r", that reads as if it were a second request rather than the parcel wrapping one. I'm renaming it to "requestParcel", which matches its type and keeps it apart from the BpcRequest.

This is a pure rename inside one method, so the change stays within handleRequest. I'm leaving "r" and "cb" as they are to keep this narrow. I'm updating the three uses of the local: the declaration, getRequest(), and the switch on getType(). No other code file refers to the local. Behavior doesn't change, so existing tests should pass as they do now and no new test is needed.